Prepared statements cannot take parameters yet. Setting a parameter, adding a batch, or executing a statement that has parameter markers either fails outright or leaves the markers with no values. Parameter values set on a prepared statement need to reach the plans that run. Executing or batching with any parameter still unset should fail with a clear error naming that parameter.

StatementBase builds one Plan per statement on demand through CursorFactory, but nothing connects the plan's parameter markers to the values the prepared statement holds. PreparedStatementImpl already reads values from cachedStatement.cursor.objectRows at cursor.index. That assumes a CachedBlock exists on the statement, and the constructor never creates one. I will create an empty CachedBlock in the constructor and let the prepared statement fill its rows lazily. When a plan is first opened and is non-null, I collect its ParameterMetaDataFactory entries with DorlafenParameterMetaData.collectParams, sized by statementInfo.size, and bind each marker to the block. Binding to the block itself, rather than copying values in, means the markers probably keep reading whatever row is current as addBatch advances cursor.index. That way the plans need no rebinding per batch row.

I also need a check that every parameter of the current row has been set. byteRows holds a flag per parameter. If the block has no rows yet, or any flag at cursor.index is 0, I throw SQLState error 139299 naming the parameter, 1-based. addBatch calls this check, and execute paths should too. Tests should cover three cases: execution with a missing parameter fails with that parameter's number, batched rows keep their values, and a plan opened before any value is set still sees values set later.